Several of the main-screen tab tests each carry their own private copy of the same lookup. The home tab test, the circle tab test, the expert tab test and the messages tab test all walk MainActivity's support fragment manager to find the fragment of one bottom tab, and fail if it is missing. The copies differ only in the fragment class and the failure message. I want one shared way for these tests to reach a bottom tab's fragment, so a change in how tabs are hosted gets fixed in one place and new tab tests don't add a fifth copy.

Today HomeTabTest has a private static home(MainActivity) method. It loops over main.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of HomeFragment, and otherwise throws an AssertionError saying "no home tab". Its callers, page() and several of the tests, then call getChildFragmentManager() on the result and look up a "android:switcher:" tag built from R.id.id_viewpager and the page index. CircleTabTest (circleHome), ExpertTabTest (teacherTab) and MessagesTabTest (an inline loop) do the same thing with a different fragment class. There is no bug here. The need is the duplication across these files.

The Apps helper class already holds shared test utilities such as recreateView, so I'll add a generic tab(MainActivity, Class<T>) method there. It uses type.isInstance to find the fragment and type.cast to return it, so callers get a typed fragment, and it throws an AssertionError naming the class's simple name. The message changes from "no home tab" to "no HomeFragment". That's fine, because it is only a failure diagnostic. I considered keeping a thin home() wrapper inside HomeTabTest, but one generic call with the class literal reads just as clearly. A wrapper per test would also bring back the per-file boilerplate this work is meant to remove. The method returns the first match, the same as today, and no tab hosts two fragments of the same class.

In HomeTabTest I'll import com.hh85.liyiquan.fragments.HomeFragment, because the removed helper used the fully qualified name. Every call to home(main) becomes Apps.tab(main, HomeFragment.class). The Fragment import stays, since local variables such as tab, photos and fragment are still typed as Fragment. The other three test classes change in the same way. MessagesTabTest can then probably drop its Fragment import, and its refresh step can go through a shared Apps.refresh as well. That helper needs a look to confirm it exists with the right behaviour.

No production behaviour changes, so the checks are the existing tests themselves. Home-tab page switching, the visible-hint reloads, the location-failure toast and the photo wall recreation should all still pass when they reach fragments through the shared lookup. A missing tab should still fail with a readable AssertionError and not a NullPointerException.